The panel's Flutter pages need to send ISAPI requests whose bodies they have already written as text, and they need the panel's raw answer text back. Today the only way to reach the panel serializes a body object and parses the reply into a class, so these pages cannot be served.

Right now `isapi` builds the request, serializes the body with gson, sends it, reads the answer text, runs `checkStatus` and throws `BaseAxiomException` on an unsuccessful response. Only then does it parse the text into the requested type, mapping an empty answer to "{}". The Flutter service passes a body string already composed and wants the text back untouched. Sending that string through `isapi` would encode it again as a JSON string literal, and forcing the reply through a class would lose it.

So I'm splitting `isapi` in two. The transport part becomes `isapiText`, which takes a String body, sends it as-is and returns the text after the same status and success checks. `isapi` then only serializes its body, calls `isapiText` and parses the result. It keeps the empty-to-"{}" rule, so existing callers behave the same, including a null body on GET sending no body. A test should check that a raw body reaches the panel unchanged and that the answer comes back verbatim.